The forgot-password screen and the change-password screen each carry their own private copy of the same "one message with an OK button" dialog, where OK can also close the screen. The shared utilities already have a similar, but private and title-less, message dialog. Three near-identical copies invite drift whenever the dialog's look or behaviour changes. Both screens should get that dialog from the shared utilities instead, with the same titles, messages and close-on-OK behaviour they show today.

Today ForgotPasswordActivityV3 has a private showMessage(title, message, finishOnConfirm). It builds a CustomAlertDialog with the title, the message and the OkButton string. Its listener dismisses the dialog and, if finishOnConfirm is set, calls finish(), but only when the clicked view's id is R.id.alertConfirm. ChangePasswordActivity holds a word-for-word copy. Utils has its own private showMessage(context, message) that uses a title-less CustomAlertDialog constructor and dismisses on any click. The duplication exists because the Utils helper is private and can neither take a title nor close the caller.

Rather than pull the activity copy up into AbstractMainActivity, I'll widen Utils. I'm adding a public static showMessage(context, title, message, finishOnConfirm) and making the old two-argument private helper call it with a null title and false. That leaves one dialog builder for the whole app. Both activities then call Utils.showMessage with ActivityName.this, since some calls sit inside anonymous Runnable and Volley listener classes. Each activity also drops its now-unused CustomAlertDialog import. Closing the screen becomes ((Activity) context).finish(), so finishOnConfirm assumes the context is an Activity. Both current callers pass an Activity, but any future caller passing some other Context with true would crash at the cast.

Two edge cases need a check. First, the title-less Utils path now goes through the five-argument constructor with a null title, so I need to confirm CustomAlertDialog treats a null title the way the old constructor did. ChangePasswordActivity also passes an empty title on success. Second, the shared listener no longer checks R.id.alertConfirm. With a null second button, OK is probably the only clickable view, but I should look at the dialog layout to be sure. A test should pin down that OK dismisses the dialog, that OK closes the activity only when finishOnConfirm is true, and that the email-validation error on the forgot-password screen leaves the screen open.